The fish-field create/edit screen is hard to read and maintain. Its picker dialog, observable presenter fields, image-loading chains and toolbar binding are all reached through short, unclear names such as c(), b(), b0().U0(6), G() and M(). The shared components behind them are getting descriptive names, and this screen needs to follow so that it still builds and says what it does. There is also a real bug. When the form locks for review, the address input stays editable, because a scroll view is passed to the disable step in place of the address field.

Right now this activity talks to its collaborators through names that say nothing. The area picker is an f_2 made with f_2.y(...), filled with H(...), given a selection listener with G(...) and shown with M(). The presenter's observable fields are read with b() and written with c(...). The Glide chains are b0().p0(...).R0(...).U0(6). The toolbar is reached as binding.toolbar.toolbar. The shared picker, the toolbar include and the image request builder now expose readable names, and other activities such as the VIP and campaign screens move to them too. This file has to use the same names, or it will not match them.

Most of the work here is a direct mapping, and I keep behaviour the same. The picker becomes PickerDialog, built with create(...), and it uses setPicker, setOnOptionsSelectListener and show(). I keep the guard that shows it only when it is not already added and the activity is resumed, because area data can arrive after onPause. Observable fields move to get() and set(). This covers editing, phone, locationText, background and name. The caption1 colour callback still reads locationText the same way. The toolbar binding field becomes toolbarLayout everywhere: navigation icon, background, right button styling, the action_id click lookups and the ImmersionBar titleBar. The sizing call setRightButtonSize(55, 26) becomes setRightDimensions(55, 26) with the same values.

For the Glide chains I spell out what each step does: centerCrop, then error with bg_placeholder, placeholder with image_no_content_article, and roundedCorners(6). I have to get the order of error and placeholder right, because swapping them would show the wrong drawable while loading or on failure. The local-file previews only need centerCrop and roundedCorners(6).

There is one behaviour fix I want to make while I am here. The method that greys out the form passes hintText, nameEdit and phoneEdit to disableTextView, then passes binding.scrollView. That is clearly meant to be the address input, so the address stays editable when everything else is locked. I will pass binding.addressEdit instead. This is the only deliberate change to what the screen does.

Two calls need a closer look before I switch them. The confirm dialog for saving an existing field moves to the showConfirmDialog form that takes one more argument before the confirm listener. I pass null there, which probably means no extra handling on cancel. I need to check that cancelling still just dismisses the dialog, and that confirming still calls presenter.updateFishField(true). The campaign screen still uses the shorter form, so both forms probably exist side by side. The species dialog's show() becomes toggle(). I need to confirm that toggle opens the dialog when it is hidden, so that the setClearOnShow(false) and setSpeciesCallback(presenter) setup still takes effect as before.

For tests, I want to pin down a few things. The address field must become non-editable along with the other inputs once the form is locked. The area picker must show only when it is not added and the activity is resumed. A selection such as (2, 0, -1) must still give province 2, its city 0 and a null region. Saving an existing field must open the confirmation and update only on confirm. A cover image must use the placeholder while loading and bg_placeholder on error. Starting a new field must still clear FISH_AROUND_LIST and set editing to false.